The result-upload mapper takes a `DeviceServices` dependency but stores it under the name `deviceInstallationFactory`, even though it is not a factory and provides much more than installation data. It supplies permissions, config, telephony, location, secrets and app info. The same kind of naming drift shows up across the codebase, with types and properties whose names don't match what they hold. I want the names in this mapper to say what the dependency is, so the installation-info code reads plainly and the wider naming cleanup stays consistent. Nothing the mapper sends should change.

`SendJobResultDataMapper` gets a `DeviceServices` instance through its constructor and keeps it as a private property called `deviceInstallationFactory`. `buildInstallationInfo()` reads nearly everything through that property: `permissionChecker`, `configRepository.taskSchedulerConfig`, `telephony` with its `cellConfig`, `telephonyManager` and `deviceSdk`, `locationRepository`, `parentApplication`, `secureInfoRepository`, `installationInfoRepository` and `sdkVersion`. It builds the installation JSON from those values on each call, so the output reflects the current device state.

The problem is only naming. The class holds no factory and builds nothing. It is a bundle of device-level services, and the type name `DeviceServices` already says so. Every access reads like `deviceInstallationFactory.telephony...`, which suggests an object that produces installations and makes the long expressions in this method harder to follow. The rest of the project is getting the same treatment at the same time. `NetworkTypeProvider` becomes `PermissionsRepository` wherever it is really a permission checker, including `DeviceServices.permissionChecker`. `CellInfoProvider` becomes `SlotInfoProvider`, `telephonyManagerHolder.property` becomes `telephonyManager`, and `fiveGFieldDataCollectorFactory` becomes `fiveGExtractorDependencies`. This file should follow suit.

I'm renaming the property to `deviceServices` so it matches its type. I considered pulling `telephony`, `configRepository.taskSchedulerConfig.taskItemConfigs` and `getLocation()` into locals, since the method reads them over and over. That would change when the location is sampled and how often config is read, and those are behavioural questions that don't belong in a rename. The local `permissionsRepository` stays as it is, and so does the one line that goes through `permissionChecker` directly instead of the local. Keeping the rename purely mechanical makes it easy to review.

Since the property is private, callers that pass arguments by position aren't affected. Any call site that passes it as a named argument, `deviceInstallationFactory = ...`, would stop compiling, so I still need to search the DI wiring and the tests for that name. The change to the type of `DeviceServices.permissionChecker` in another file matters here. This method calls `locationPermissionGranted()`, `phoneStatePermissionGranted()`, `readContactsPermissionGranted()` and `notificationPermissionGranted()` on it, so `PermissionsRepository` must expose all four. That holds if the type was simply renamed, but I should confirm it.

None of the edge cases in the method change. The coordinates are still null unless the location is valid. The phone type still maps to "None", "GSM", "CDMA", "SIP" or "Unknown", with any other value sent as its number. The API token still falls back to an empty string. The SIM slot count is still -1 below Android M or when there is no `TelephonyManager`. The SoC and SKU fields are still null before Android S. The serial and model fields still depend on `isAtLeastQ()`.

For tests, the main thing to pin down is that `buildInstallationInfo()`, through the mapper's public convert path, produces the same JSON as before for a fixed fake `DeviceServices`. That includes the null coordinates for an invalid location, the "Unknown" phone type when `telephonyManager` is null, and the -1 slot count on a pre-M SDK. Any existing test or factory that builds the mapper with named arguments has to use the new parameter name, and it should compile against the renamed `PermissionsRepository` type.